When events are already installed, the app goes from the splash screen to the event list, but the list does not open with the arguments it expects. For this root entry it should open with its own navigation arguments and no back icon, since there is no previous screen to return to.

Right now SplashFragment waits on the database event count and then navigates by bare action id: to_fragment_landing when the count is zero, and to_fragment_event_list otherwise. The plain action id carries no arguments, so EventListFragment gets none of what it normally reads. The cleanest fix is to let the list fragment own its entry point through EventListFragment.navDirection(showBackIcon = false), with false because the list is the start of the flow here. The landing branch can keep its bare action id, since it needs no arguments. The navigation stays behind the currentDestination check, so a late coroutine does not navigate twice.

A test should add one event, launch the activity, and confirm it lands on fragment_event_list. Existing tests that add events after launch, such as the lock test, probably have to wait for the landing destination first. Otherwise the splash count could see those events and open the list instead.